The image-result handler in the main activity is hard to read and easy to break. Its parameters are called i and i2, and it compares them against bare numbers: -1 for a successful result, 69 for the crop request and 96 for a crop failure. A reader has to check comments or other libraries to learn what each value means, and a typo would go unnoticed. I want the handler to read clearly, with meaningful parameter names and named values for the success and crop outcomes. The gallery, camera and crop flows must behave exactly as they do now.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on raw numbers. When i2 is -1, request 2004 hands the picked URI to CropHelper.startCrop. Request 69 falls through to the crop-handling path. Request 2005 uses cameraImageUri. Any other request returns. A null pick or a missing camera URI ends in the "cannot retrieve" toast. When the result is RESULT_CANCELED and the request is 2005, the leftover camera file gets deleted. A result code of 96 goes to CropHelper.showCropError. The comment says 69 is the crop request and -1 is RESULT_OK. The code already uses RESULT_CANCELED by name, so the mix of named and unnamed values is inconsistent.

I'll rename the parameters to requestCode and resultCode. I'll compare against RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which means importing com.yalantis.ucrop.UCrop. I'm using the library's own constants rather than defining local ones, because they then can't drift from what the cropper actually sends back. That only holds if UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. I believe that's true of the uCrop library, but I should confirm it against the version in the build, and check that CropHelper starts the crop with UCrop's default request code rather than a custom one. If it uses a custom code, REQUEST_CROP would be the wrong thing to compare against. I'm leaving 2004 and 2005 as literals because they're the app's own codes, and naming them would reach into wherever the intents are launched. The debug log keeps its odd duplicated "requestCode" label. Only the variable names in it change.

This is a pure refactor, so a test should pin down that the branching doesn't change. A gallery pick with data should start a crop. A crop result should go to the crop-result path. A camera result without a URI should show the toast. A canceled camera capture should remove the file. A crop error result should show the crop error.